The TV app has no working settings area yet. Its view-model map creates the view models for the splash, sign-in and main screens, but none for the settings screens, so those screens cannot get their view models. Viewers need to reach their account and sign out, choose a maturity level guarded by a parental PIN (and reset a forgotten PIN with the date-based code), and set the do-not-sell privacy choice so that it reaches the ad parameters. Please bring the settings screens into the build with working view models, so the whole settings area can be used.

The component's view-model map registers `MainVm` and a few others. A comment there says the view models for the remaining screens, settings included, are added as their parts come into the build. Settings is now coming in. Because the map is the only place these get built, every settings screen needs its own entry: `SettingsVm`, `BasicSettingsVm`, `PinVm` and `ZaldeLiaVm`. The view models themselves also need fixing. `BasicSettingsVm` currently decides whether the maturity level is restricted by checking the session token instead of the PIN. `ZaldeLiaVm` takes a nullable store and has no way to save the do-not-sell choice.

For wiring, I follow the pattern `MainVm` already uses: each supplier builds a fresh object, and anything shared comes from the existing providers. `SettingsVm` gets the user repository, a `LogOutUseCase` built from the content service and the analytics tracker, an `AdsPolicyImpl` over the app config, and its own `DialogViewModelDelegate`. `BasicSettingsVm` gets the store and an `AndroidAppVersionSource` over the application. `PinVm` gets the store, a dialog delegate, the tracker and a `DateCodeValidator`. `ZaldeLiaVm` needs only the store. I give `SettingsVm` and `PinVm` each a new delegate so that one screen's dialogs never show up on another. I still need to confirm that the constructor signatures of `SettingsVm` and `PinVm` match these argument lists.

There are several edge cases. `selectKids` navigates only when `restricted` is exactly false; a null value goes to the saving branch. The do-not-sell setter replaces only the third character of the ccpa string, so the stored string probably needs at least three characters. The tests should cover three things. A level choice made before any PIN screen has passed only navigates. Once a PIN is saved and the restriction is refreshed, the choice saves, and the next `BasicSettingsVm` asks for the PIN again. A wrong reset code leaves the PIN in place, while the month-times-55-plus-year code clears it. Finally, toggling do-not-sell should turn the US privacy ad parameter between "1YYY" and "1YNY".